The billing preference factories and injector describe their SKU-detail dependencies with the type name written as Billing$SkuDetails. Java source does not refer to a nested class that way, so these declarations probably do not resolve to the real nested SkuDetails type inside Billing, and the billing wiring fails to build or type-check against the providers that supply it. The wanted outcome is for every provider, field, constructor parameter and return type to use the proper nested type, so the SKU-detail preferences wire up correctly. Nothing about the order, number or meaning of the injected dependencies should change.

BillingPrefsFactory holds ten providers of String preferences and ten providers of SkuDetails preferences. It takes them positionally in its constructor and stores each in a matching private final field. Every SkuDetails-typed field and parameter is currently declared as Provider<Preference<Billing$SkuDetails>>. The same spelling appears in BillingPrefsInjector's fields and constructor parameters, and in the Weekly, Yearly and Monthly SkuDetails factories: in their i7.d_2 type argument, their get() return type, their Preference.Converter provider, and their static provide methods.

The problem is the dollar sign. In source code a dollar sign is just a legal identifier character, so Billing$SkuDetails names a top-level type with that literal name. It does not name the SkuDetails class nested in Billing, which source code writes as Billing.SkuDetails. Unless a class literally called Billing$SkuDetails exists, these declarations probably fail to resolve. Even if something by that name does resolve, it is not the same type as the Billing.SkuDetails that BillingModule's provide methods presumably return, so the generic arguments would not line up. The fix is to write the qualified nested name everywhere the dollar form appears.

I could instead import the nested class and use the bare SkuDetails name. I prefer Billing.SkuDetails. The same files already qualify nested types this way, as in Preference.Converter, and a bare SkuDetails could be confused with an unrelated SkuDetails type from a billing library. Adding a top-level class named Billing$SkuDetails to satisfy the existing spelling would be wrong, because it would create a second, unrelated type. So in this file I rewrite the ten field declarations and the ten matching constructor parameters. Names, order and assignments stay exactly as they are. The javadoc says the order matches BillingPrefsInjector's constructor and warns that same-typed neighbours can be swapped silently, so I must not reorder anything while editing.

The same edit has to happen in BillingPrefsInjector: its fields, its constructor parameters, its class comment that mentions the type, and probably its static inject methods. It also has to happen in each of the Weekly, Yearly and Monthly SkuDetails factories, in the class's generic interface argument, the converter provider field, the constructor parameter, get(), and the static provide method. Other factories for the remaining SKU-detail preferences, the module itself, and any converter that serialises SkuDetails probably use the dollar spelling too and still need a look. I also need to check that Billing is imported, or lives in the same package, in every file that now names Billing.SkuDetails, and that no leftover import refers to the dollar form.

One edge case: Java generics are invariant, so Provider<Preference<Billing.SkuDetails>> only matches if every producer along the chain agrees on exactly that type. A single file left on the old spelling would break the chain wherever it is passed in. I should also search comments and strings for the dollar form, since the injector's javadoc mentions it. Comments do not affect compilation, but leaving the two spellings mixed invites confusion.

For tests, the first check is simply that the billing module compiles. After that, a test should build BillingPrefsFactory from twenty distinct fake providers, ten String-typed and ten SkuDetails-typed. It should then confirm that the produced BillingSkuPrefs field for each SKU (for example superRequest10 versus plus3Months) gets the preference from the provider in the documented position. Same-typed arguments can be swapped without any compiler error, so only such a test catches a reordering. A small test that calls each SkuDetails factory's get() with a stub module and converter would confirm it returns the module's Preference<Billing.SkuDetails>.